The ad loader class everyone holds on to is called `AdLoader3`. The name says nothing about what the class does, and it is easy to confuse with the other loaders. It should carry a descriptive name, `PositionAdLoader`, across the codebase, with no change in behaviour, so that callers and readers can tell what they are working with.

In the ad chain class, the `manager` field, the `getManager()` accessor, the local variable in `activateIfIdle`, and the nested `AdLoader2` built during bid-result handling all refer to `AdLoader3`. That name is opaque and sits next to `AdLoader` and `AdLoader2`, which invites mix-ups. This is a pure rename. Keeping a deprecated alias or a subclass under the old name would leave two names for one thing, so I would rather change every reference at once. The nested type also moves with it and becomes `PositionAdLoader.AdLoader2`.

Because other files name the type directly, every one of them has to follow. That includes the startup view, the app manager's `pending` field, the web-bridge runnables and callbacks, the Kotlin tip helper, and the result activities that construct loaders. Other files probably use the type too, so I need to search the whole project, imports included. The compiler is the real test here: a clean build with no leftover references. The existing ad-flow checks should still pass unchanged.